The composable lambda classes implement and cast to the project's own wx.m_2 and wx.a_2 interfaces instead of the standard Kotlin function types. That is hard to read, and it breaks code expecting Function2 or Function0. Each lambda class should use the standard Kotlin function types.

FullPostComposableLambda is a two-argument lambda that implements wx.m_2. In the branch that builds an x4 action over mutableState, it casts the action to wx.a_2 before passing it to actionContent.b. The class is invoked like a Function2: kind 1 and the default take a Composer and an Integer. The casted action is called with no arguments, so it is really a Function0. Keeping the local interfaces means these lambdas do not line up with the standard kotlin.jvm.functions types that the rest of the code already uses, such as Function1.

So I change this class to implement Function2 and change the cast to Function0. The same swap is needed in the sibling lambda classes, including ChatButtonComposable, ThemedComposable and AppAlertDialogComposable. It has to cover their fields and constructor parameters too, so the types agree across calls.

I don't add a wrapper or adapter. That would keep two parallel type hierarchies around. One thing still needs a look: whether actionContent.b, and whatever x4 implements, accept Function0. If they don't, the cast fails at runtime.

A test should invoke a lambda through the Function2 interface and check that the action reaches actionContent.b without a ClassCastException.